When a document is shared to the expense-report upload screen as a content:// link, for example from a document provider, nothing reaches the chosen storage, yet the app still says "file uploaded". The same false success appears whenever the server call fails. Shared documents should upload whether they arrive as content:// or file:// links. When a file cannot be sent, the user should see the "not uploaded" message rather than a success toast. Today people believe their expense report was submitted when it was not, and this applies to both upload screens.

Today depot_fichier in Activity_choisir_storage_kn turns every shared Uri into a file with new File(uri.getPath()). For a content:// Uri that path does not name a readable file on disk, so Depot_ndf_rk has nothing to send. Depot_ndf_rk returns void and only prints its exception, so the task has no way to know the upload failed. onPostExecute then shows R.string.FileUploaded no matter what happened. ShareIntentActivity already handles content:// by reading the Uri through the ContentResolver into the cache, but that copy helper is private to its inner task, so this screen cannot use it.

I want one copy routine rather than two. I'll make it a public static copy(Context, Uri) on ShareIntentActivity and call it from both activities. In this screen the content:// case needs care. The copy lands in getCacheDir(), which is probably inside the app's own data directory, so isInsideAppData would skip it without a word. The check therefore has to let content:// Uris through and apply the app-data test only to file:// paths. For reporting, I'll have Depot_ndf_rk and sendPostUploadRequest return true after the response is consumed and false from the catch. Each caller folds the results into a flag written as the call first, then && sent. That order keeps every file in a batch attempted even after one has failed, and onPostExecute picks FileUploaded or FileNotUploaded from the flag. The same WebService pass fixes a helper that returned true for any JSON body; it should return the Boolean the body actually holds.

Edge cases. If copy hits an IOException it falls back to new File(uri.getPath()). That upload then fails, and the user is told. Files skipped as app data never touch the flag, so a batch where everything is skipped still shows the success toast. That is the existing behaviour and I'm leaving it alone. I'll also start list_storage as an empty ArrayList so it is never null before the storages load; probably the login path with no shared file needs this.

Tests should pin down three things. First, a file shared to Login_km_ndf as a content:// document from the test provider ends up listed in storage 23 next to a file:// one. Second, a file that does not exist ends with the FileNotUploaded toast, both on the storage screen and in ShareIntentActivity. Third, opening the customer login with no shared file still moves on normally.